Every place that opens the "quiz_preferences" store passes a bare 0 as the mode argument. That includes StartActivity, the other activities, helper classes and the tests. A reader has to know that 0 means private. The calls should state their mode by name so the intent is clear at a glance, with no change in behaviour.

StartActivity calls getSharedPreferences("quiz_preferences", 0) three times. Two calls are in the activity-result handling, before and inside the "is_plus" check, and one is in onCreate, before the launch_count logic. The literal 0 is the value of MODE_PRIVATE. Replacing it with the named constant therefore changes nothing at runtime, and the store, its keys and the credit and rating logic behave exactly as before. Inside an Activity, MODE_PRIVATE is inherited from Context, so StartActivity and the other activities need no import.

The same literal is also used in places that are not a Context subclass. These are the fragment, the AsyncTask, the listeners, the timers, the callbacks and the Robolectric tests. Those need Context.MODE_PRIVATE and an added android.content.Context import. I am replacing the literal everywhere instead of just here, so the codebase stays consistent. No new test is needed. The existing tests read the same preferences file, so they should keep passing unchanged.